On the 关注 tab, the "编辑" action in the title bar does not reliably follow the login state. A logged-out user can still see "编辑" after the tab resumes. It should appear only when a user is logged in, and be blank otherwise.

In onResume, GuanZhuaFragment sets backtitle's other text first, to "" when BaseApplication.getInfo() is null and to "编辑" otherwise. Only then does it clear lists, rebuild the fragment list and set a new FargmentAdapter on pagerContent. Installing the adapter selects the first tab, and that selection path sets "编辑" no matter who is logged in. So the value computed earlier gets overwritten and the logged-out case shows "编辑".

I'd rather not change the tab-selection handler itself, since it may be relied on elsewhere. The simplest fix is ordering: run the same null check after setAdapter, so it is the last write in onResume. I'll leave a short comment there so nobody moves it back. A test should resume the tab while logged out and assert the other text is empty. It should also check that "编辑" appears once info is present.